The comment list adapter cannot be built or used as a normal RecyclerView adapter. It extends and overrides members with short, unclear names such as RecyclerView.a_2, RecyclerView.x, a(...), e() and d(). These do not match the names the support library and data binding expose, so the class does not plug into RecyclerView the way it should. The adapter should be written against the standard public API. It should keep its current behaviour: one row per comment, with the separator hidden only on the last row. The sibling adapters in the project need the same treatment.

Today CommentAdapter holds the caller's ArrayList of CommentM. It inflates item_comment through a call named f.a and wraps the binding in CommentViewHolder. In bind, it sets commentTv from getComment(). It hides the separator when e() equals comments.size()-1 and shows it otherwise, then calls binding.a(). The count comes from a() and the attach hook is a(RecyclerView). None of these names are the ones RecyclerView.Adapter, ViewHolder or ViewDataBinding declare. So the @Override annotations point at nothing real, and RecyclerView would never call into this code.

The fix is to use the real API names: Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. Inside the holder, getRoot() replaces d(), executePendingBindings() replaces a(), and getAdapterPosition() replaces e(). DataBindingUtil.inflate replaces f.a. The helper that onCreateViewHolder delegates to is currently called createViewHolder. Adapter already has a final createViewHolder(ViewGroup, int), so a public method with that signature would clash. I am renaming the helper to createHolder and updating the field comment that mentions it. The separate bind helper keeps its current name here, taking CommentViewHolder. That is probably fine as an overload, but it deserves a second look, since BookmarkAdapter moves to bindHolder instead.

Behaviour has to stay the same. The separator logic still sets visibility in both branches because holders are recycled. With getAdapterPosition(), the last row is still the one at comments.size()-1. Because the list is held and not copied, the caller still has to notify the adapter after changing it. The single binding field is still overwritten on each createHolder, while every holder keeps its own binding.

The same translation applies elsewhere. ServiceAdapter, ContentAdapter and BookmarkAdapter carry the same odd names, and their image calls also switch from com.b.a.t to Picasso.with(...).load(...).fit() with centerCrop or centerInside. Further files probably need checking for the same pattern. A test should check that getItemCount equals the list size, and that onCreateViewHolder returns a holder whose itemView is the binding root. It should also check that after binding, only the last position has the separator GONE and every other position has it VISIBLE, including when a holder is rebound to a different position.